SkillExamViewModel exposes its lazily created LiveData through Java-style getter functions: getExamContentMLD(), getSkillExamListMLD(), getPersonListMLD() and getSubmitStatus(). Kotlin screens have to call them as methods, unlike other view models that are moving to property access. Kotlin callers should be able to read these as properties, with the same lazy, single-instance behaviour, so view model access looks the same across the app.

Each of these four accessors checks a nullable backing field (_examContentList, _skillExamList, _personListMLD, _mSuccess), creates a MutableLiveData on first call and returns it. The behaviour is fine. The problem is the shape: Kotlin code has to use the get-prefixed function form. I'll turn each one into a read-only val with a custom getter that keeps the same body: examContentMLD, skillExamListMLD, personListMLD and submitStatus. That keeps the lazy creation and the same-instance guarantee. The getter compiles to the same JVM method names, so any Java callers should keep working. The property names don't collide with the underscore-prefixed backing fields, so I don't need to rename anything here, unlike TheoryTestVM. I also don't need @JvmName tricks like the ones used where TeachTaskViewModel keeps its old functions.

Every Kotlin call site that uses the old function syntax has to switch to property access, and I still need to search for those across fragments and activities. A test should check that repeated reads of each property return the identical instance. It should also check that an observer attached through the property receives values posted by the request methods.